The FileCheck class uses naming that is misleading and inconsistent with ordinary Java conventions. The array of expected file sizes is spelled like a constant (FILE_SIZES) even though it is reassigned by the setters. The constructor takes a parameter in all caps (SIZE), and the path argument has an unclear "m" prefix (mPath). Readers can mistake the field for a fixed constant and misread what the path argument means. The names should be clear and conventional, with no change in behaviour.

Right now FileCheck keeps two parallel arrays, fileNames and FILE_SIZES. The constructor and both setSize overloads assign FILE_SIZES, so it is plainly mutable state. The upper-case name still suggests a static final constant. The constructor's SIZE parameter has the same problem. mPath, used in the constructor and setPath, reads like a member-field prefix, yet it is a plain argument. That argument is appended to the external storage root, and the existing comment says it is expected to start with a slash. So the name should say it is a path relative to that root.

I plan a pure rename. The field becomes fileSizes, the constructor's size parameter becomes size, and the path parameter becomes relativePath in both places it appears. The comments mention these names, so they need the same edit. That covers the note in the constructor and the one in the checking loop about the two arrays needing equal length. I'm leaving the existing behaviour as it is. That includes the static path field and the possible index exception when the arrays differ in length. Fixing any of it would mix behaviour changes into a naming cleanup.

All of the renamed identifiers are private fields or parameters, so no caller outside this file should be affected. The public method signatures keep their names and types. Parameter names are not part of the call site. Since nothing observable changes, the useful check is that the project still compiles. Any existing test of the file check should also still pass: matching names and sizes give true, and a missing file or a length mismatch gives false.